The date picker code in RowClickListener reads the calendar with bare field numbers like 1, 2 and 5. A reader has to check an explanatory comment to know which fields they mean. It also keeps a SimpleDateFormat local and import that nothing uses. Please make this code read clearly on its own, with no change in behaviour.

In the default branch of RowClickListener's click handler, the code builds a DatePickerDialog for a SampleActivity. It seeds the dialog with calendar.get(1), calendar.get(2) and calendar.get(5). A comment above it explains that these are YEAR, MONTH and DAY_OF_MONTH, and that months count from zero on both sides, so no adjustment is needed. The same branch also copies SampleActivity.dateFormat into a local SimpleDateFormat that the rest of the branch never reads. Because of that local, the file also carries a java.text.SimpleDateFormat import.

I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants hold exactly those values, so the compiled behaviour is the same, and the Calendar import is already there. I'll drop the unused local and its import. The explanatory comment now mostly restates the code, so it could be trimmed, but the point about months counting from zero is still worth keeping. This is part of a wider pass: DatasheetsActivity gets DateUtils.DAY_IN_MILLIS in place of 86400000. Nothing here needs a new test. An existing check that the picker opens on the field's current date should still pass, and I should confirm that removing the dateFormat reference has no side effect.